The page and stamp interfaces used by the annotation view have been renamed elsewhere in the project. The annotation view still calls the old names, so it no longer builds against them. It should compile again and behave exactly as before: committing annotations, sizing the stamp brush, and dropping removed stamps.

The annotation view uses three things from the page and stamp code. After applying strokes it writes the result back with the page's setImage. It computes rscale from the page's getImageWidth, cast to int before dividing by fitRect.width(). It registers a StampRemovedListener whose onRemoved takes the stamp out of the stamps list. Those members now have new names: setBitmap, getWidth, and CancelListener with onCancel. Each call site needs to point at the new name.

This is a straight rename, so I keep every call site's logic as it is. The int cast before the division stays, so the brush size still comes from whole page pixels. The removal callback still only calls stamps.remove(stamp). I am not adding compatibility shims for the old names, because nothing should keep using them. Other callers of these page and stamp members probably need the same update and still need a look. A test should check three things. Committing pushes the view's bitmap into the page. Cancelling a stamp removes it from the view's list. The brush size for a given page width and fit rect comes out the same as before.